The compareTo and isDuplicate overrides across the master-record classes each name their parameters differently (col/other/direction, pType/pTarget/pTypeSub, by/Rec/which, mask/objt/tag, mst). This makes the hierarchy hard to read and compare. They should all use one consistent set of names.

Each subclass of CMstRec overrides compareTo(int, CCmMstRec, byte), and they have drifted apart. CHikaikeiItemMst uses col/other/direction. CMstRec uses pType/pTarget/pTypeSub. CMoneyLookRenkeiMst uses by/Rec/which, which capitalises a local like a type. CKoteishisanShiwakeMst uses mask/objt/tag. isDuplicate takes a parameter called mst. I'll settle on type, rec and sortType for compareTo, and rec for isDuplicate, everywhere. CMstRec's switch dispatches on its first argument, so "type" fits, and "sortType" reads better than "direction" or "which". I'm deliberately not changing "other" to reflect semantics, because consistency across the hierarchy matters more.

This is purely a rename of parameters, so behaviour stays identical. That includes the null-ordering in CHojoTenkaiMst, CTekiyoMst and the YukoKikanKb subtraction in CMstRec, and the NullPointerException on a null NumberKey in isDuplicate. Every reference inside each body must be updated, including casts like ((CTekiyoMst)rec) and the super calls. The CCmMstRec declaration and the overrides not yet updated still need a look. Existing sort and duplicate tests should pass unchanged.